The account panel test only covers the happy path of linking an e-mail and password to a phone account. Nothing checks what the user sees when the e-mail already belongs to another account. We want the test to also prove that the server's refusal message appears in the panel and that the link form stays open. The user should then be able to correct the e-mail and link successfully. This guards against a regression where a conflict silently closes the form or hides the error.

Right now AccountPanelTest sets up a phone-verified session for "Ava" and switches the language to English. It then opens the account panel from the home profile button and waits for "Link Email & Password". It finds the last two SetText-capable nodes in the dialog as the e-mail and password fields and fills in ava@example.com and a password. Finally it clicks the button and expects the success text plus the e-mail. Only success is exercised.

To cover a conflict, I need the fake backend to already hold that e-mail under a different account. The simplest way is to call api.registerEmail inside the same setup block that saves the session, with taken@example.com under a different name and device. Then the panel flow tries taken@example.com first. After clicking, I wait for the server's Persian refusal text, "این ایمیل به حساب دیگری متصل است", and assert that "Link Email & Password" is still present, which shows the form was not dismissed.

After that, I retype only the e-mail field, since the password should remain filled. I click again and keep the original success assertion. This also checks that a failed attempt leaves the form usable for a retry. The error appears in Persian despite the English setting, probably because it is the server's own message passed through unchanged. So I assert that exact string and don't expect a localized one. The class KDoc needs a short note about the refused-e-mail case.